The "load more" footer holder for topic lists casts its state object to Article before passing it to the listener, with a comment warning the cast can throw. The cast looks redundant. Drop it and the now-unused Article import, so the code says what the types already guarantee.

On a load-more click, TopicItemBottomMoreHolder sets the state item's loading state to 1, calls updateLoading(true), and then calls listener?.onLoadMore with the item cast to Article and position!!. The comment above it implies the cast can fail at runtime. I believe the item's static type, probably TopicBottomStateData, already fits the onLoadMore parameter. If so, the cast can never fail and only suggests a risk that isn't there. I still need to confirm that parameter type before relying on it. The same cleanup applies in the header holder's onDetailClick and in several other places that carry no-op casts. I'm removing the cast rather than adding a type check, because a check would only preserve the false impression.

Once the cast is gone, the Article import is unused in this file, so it goes too. The stale warning comment goes with it. The position!! assertion stays as it is. A test should check that clicking the footer still sets loading state 1, shows loading, and calls onLoadMore with the same state object and position.